When the charging history reloads twice in quick succession, for example when two reloads overlap, the history list can show the same sessions more than once. The list can also briefly change without the RecyclerView being told. Each reload should leave exactly one row per history entry, however the reloads overlap, and the tests should hold up without fixed sleeps.

Right now `ChargingHistoryFragment.loadHistory` clears `chargingHistoryArrayList` on the caller's thread and then starts the history thread. Then `onCallback` appends the results from that worker thread and posts only `notifyDataSetChanged` to the UI thread. If two loads overlap, both clears happen before either callback arrives, so both callbacks append and every row appears twice. Because the append runs off the main thread, the adapter's list also changes before the RecyclerView is notified.

The fix is to do the clear, the addAll and the notify together inside one `runOnUiThread` block in `onCallback`, and to stop clearing in `loadHistory`. The last callback to run then decides the contents, and the list only ever changes on the main thread. Making `onCallback` synchronized instead would not help, because the clear-then-append logic would still double up rows.

In the service test, the `waitForRows` helper no longer needs the extra sleep and idle after the count matches: once the count is right, the list is already final. I'm adding a test that builds `MainActivity`, waits for one row, calls `loadHistory` twice, sleeps briefly so both workers can finish, and then checks that there is still exactly one row.